Two tests in the country-king jobs test class are brittle. The approval test expects the members list to hold exactly four entries after one applicant is approved, which only holds if the country started with three members. If the fixture changes, the test fails even though approval works. Separately, the test that founds a country and then calls 0x1428 gives up after about 60 one-second polls, but the country only exists once its founding preparation (90 seconds) is over, so it can time out. Both tests should check the real behaviour, not rely on those assumptions.

Right now `manageTabs()` opens the members row (row 5), waits for `manageMode` 8 with no tip showing, presses FIRE, and waits for the manage tabs. It returns nothing. Later, after approving one applicant and pressing SOFT_RIGHT to go back to the members, the test waits for `ListManager.getItemCount("member") == 4`. That 4 is a hidden assumption about the starting membership. The cleaner fix is to record the count at the moment the members list first shows. `manageTabs()` already waits for that state, so it can read `getItemCount("member")` just before pressing FIRE and return it. The later wait then expects `members + 1`, which states what approval actually means: exactly one more member. I prefer this to changing the literal, because the next fixture change would break a literal again. I capture the value into a final local so the waiting lambda can use it.

The other test founds a country through 0x1440 and then polls 0x1428 once per second until it returns 0. The loop bound is 60, with no sleep on the first pass, so it gives up after roughly a minute. The founding preparation lasts 90 seconds, so the limit needs to clear that with some margin. 150 iterations covers it without hanging forever on a real failure. I'll add a comment saying why the wait is that long, so nobody shortens it later. The result check after the loop stays as it is.

Other callers of `manageTabs()` can keep ignoring the return value. I should still check them, to be sure none relied on the method's old void signature in some other way. What the tests should pin down is that approval adds exactly one member relative to the list as it was first shown, and that the country becomes usable once its preparation has finished.